Both constructors of the finish-workflow dialog adapter do redundant work. They allocate a throwaway list for the steps that is immediately replaced, and they explicitly zero the index offset. This clutters the code and misleads readers about which values the adapter really ends up holding. Behaviour should stay exactly the same.

In FinishWorkflowDialogAdapter, each constructor first assigns this.steps a fresh empty ArrayList<LogEntryUpdateStep>, then a few lines later overwrites it with the steps argument. The empty list is never read, so it is a wasted allocation and a dead store. Both constructors also set the offset to 0: the first through the bare name indexOffset, the second through this.indexOffset. The field is an int, which Java already defaults to 0. So in the first constructor the assignment is pure noise. In the second, the parameter shadows the field, which makes a leading zero assignment especially confusing next to whatever the constructor later does with the parameter.

I'll drop those four statements and leave the real assignments of steps, stepTimes and showTime untouched. I'm not chaining the constructors together, because that is a larger restructuring than this cleanup needs. Since the removed statements are either overwritten or equal the default, nothing observable should change. A test can pin that down by checking that an adapter built with each constructor exposes the passed-in steps list itself and the expected offset.